In the month/year picker dialog, the two number wheels are swapped. The wheel that should show months 1–12 shows years, and the year wheel is configured as months. Users can't pick a date correctly. Each wheel should show its own values.

MonthYearPickerDialog looks up its two NumberPicker views by id, but the lookups are crossed. monthPicker is fetched with ViewIds.picker_year and yearPicker with ViewIds.picker_month. So the view laid out as the month wheel gets the year range of 1900 to 2100. The view meant for years gets the 0 to 11 range with display values "1" to "12". Any labels or ordering in the layout then contradict what the wheels contain, and whatever the dialog reads back is probably attached to the wrong on-screen control.

The fix is to swap the two ids so each variable binds to its matching view. I could instead swap the apply blocks or rename the variables. But that keeps the confusing cross-naming and leaves later code that uses monthPicker and yearPicker pointing at the wrong views. The configuration itself, including the year clamping comment, stays as it is. A test should open the dialog and assert that the view with id picker_month has min 0, max 11 and the preset month. It should also assert that picker_year has 1900–2100 and the preset year.